The Koin provider for AnalyticsImpl resolves its dependencies by calling `scope.c(...)`, a method whose name does not say what it does. The AdjustConfig, FirebaseAnalytics, AccountSource and ScreenInfoBuilder lookups should use Koin's standard `get` resolution instead, so the provider reads clearly and matches the Koin API.

ProviderForAnalyticsImpl implements Function2 over a Koin Scope and DefinitionParameters. It builds AnalyticsImpl by passing it four dependencies: adjustConfig, firebaseAnalytics, accountSource and screenInfoBuilder. Each one is fetched through `scope.c(Class, null, null)`. What `c` is stays unclear, and readers have to guess that it is a lookup. The matching call on Scope is `get`, which takes a KClass, a qualifier and a parameters argument. So I'll switch each call to `scope.get` and leave the arguments as they are: the class reference and two nulls, meaning no qualifier and no parameters.

Other providers built the same way probably call `c` as well, so they need the same rename. I also need to confirm that the `get` overload taking a KClass and two nullable arguments exists in the Koin version this project uses. A test should start a Koin module with these four types bound, invoke the provider, and check that it returns an AnalyticsImpl without any resolution error.